In LogConfig, the static members have names like Log_Config and Log_trace. These break Java naming conventions and say little about what the fields hold. The class should read cleanly and match the naming of the other config classes, and its behaviour must not change.

LogConfig reads log.properties in a static initializer into a Configuration field called Log_trace. The file name is a constant called Log_Config. isInOut reads the "inout" boolean from that field. Neither name fits: a constant should be upper snake case, a field should be camelCase, and "trace" says nothing about a configuration object. OpenServiceConfig has the same flaw with Os_Config and Os_trace, and I am renaming both classes the same way. In each class the constant becomes CONFIG_FILE and the field becomes config, so the two classes read alike.

This is a pure rename. Both members are private, so nothing outside the class refers to them. The error message in the catch block still builds the same text, because only the constant's name changes and not its value. The loaded file stays log.properties and the property key stays "inout". No test should need to change. Existing behaviour for isInOut and the OpenServiceConfig methods is the only thing to check.